The solitaire module's state-holder provider factory now goes by a different name, but the session tests, the persister test and the app's component wiring still construct it under the old name. The build breaks until they point at the current factory again.

In SessionJobsTest, setup builds the codec by calling `new ProvideStateHolderFactory(new SolitaireModule()).get()` and assigns it to a `StateHolder<TwoPlayerBoardGameState<Cell, Dimension, SolitairePieceMove>>`. That codec then goes to both `GameStateSerializer` and `StatePersister`. The factory for that binding is now `ProvideBuilderFactory`, probably because the provider method in `SolitaireModule` was renamed. So the old import and constructor call no longer resolve. I could keep a thin class under the old name that delegates to the new one. That would leave two names for one binding, so I'll update the callers directly instead.

Only the import and the constructor call change. The declared `StateHolder` type of `codec` stays the same, so I still need to confirm that the renamed factory's `get()` returns that same type, or the assignment fails. The same swap is needed in StatePersisterTest and in `AppComponent`, where `gameStateHolder` wraps the factory in `DoubleCheck.provider`. The existing tests should keep passing without changes to their assertions. That pins down that the serializer and persister still get a working codec through the new factory.